The wallet tests each build a MainActivity and then never shut it down. That activity registers itself as a chat message listener and never unregisters. The listener left behind by one test can then refresh the message tabs in later tests and make them flaky. Each test should leave no live MainActivity or listener behind.

Right now fromMineTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. tearDown only resets AlipayForTests. MainActivity adds itself to EMClient's chatManager as a message listener and, as the comment I want to leave says, never removes it. The EMClient instance outlives each test, so every test that opens the mine tab leaves a registered MainActivity behind. When a later test delivers messages, the stale activity reacts by refreshing its message tabs, which interferes with that test.

Fixing MainActivity to unregister in onDestroy would be cleaner. That is a production change, though, and I'm keeping this to the test. So I keep the ActivityController in a home field alongside main. In tearDown, only when main was built (some tests never reach fromMineTab), I remove main from chatManager's listeners and then call home.destroy() so the activity's lifecycle finishes. A later test that receives chat messages should see only its own activity react.